Several names in the screen code say something other than what they hold. The shared per-frame key and back-button tracker is reached through a field called "settings". On the engine, the field called "gameScreen" actually holds the mode/stage selection screen, and the one called "resultScreen" holds the screen that plays a level. Anyone reading the result screen's navigation code has to guess where it really sends the player. The names should be corrected across the project, and every screen must behave exactly as it does today.

Today the result screen starts each input frame by calling ScreenManager.settings.advance() and then touchTracker.advanceFrame(). It does this both in phase 255 and in updateBonusBars. It then decides the back-key default from settings.wasBackReleased() and settings.getLastBackKeyCode() == KeyEvent.KEYCODE_BACK. Nothing in those calls touches settings. They record and query key state frame by frame, so the field name is wrong.

The navigation is worse. On action 1, if isLastLevel is set, the code calls host.engine.gameScreen.startMode(0, 0), switches to it, and sets stageSelector.transitioning to true and transitionTime to 0.0F. Otherwise it calls startMode(1, host.levelIndex). The column-30 branch calls startMode(0, host.levelIndex). Having startMode and a stageSelector means this object is the selection screen. The mode select screen in turn calls game.resultScreen.startLevel to actually play, so the engine's two field names are misleading. I want the key tracker named for key state, the selection screen's field named for the selection screen, and the play screen's field taking the game-screen name.

I am renaming outright rather than adding aliases. Two names for one object would keep the confusion alive. The engine fields swap meaning, so I have to change the declarations and every reference together. Otherwise a leftover reference to the old gameScreen name would still compile and quietly point at the play screen instead of the selector. The same pass has to reach the other screens and panels that use the tracker or these engine fields. It also covers the Screen interface method that GameScreen uses to cancel level selection when no menu is open. That method is named onEnter but behaves like a pause hook, so it becomes onPause on every implementer. The rest of the project still needs a look for stragglers.

The behaviour must not shift. The startMode arguments stay the same, as do the stage-selector transition flags on the last level, the column-30 return to the selector, and the advanceLevel fallback. Tests should pin down a few paths. Back on the result screen should pick the default button. Finishing the last level should land on the selector with transitioning true and transitionTime 0. A column-30 level should return to the selector rather than advance.